The Kuaishou reward video ad in BaseKsRewardAd misbehaves in three ways. When a load fails, the failure is reported under the wrong media source, which skews the ad statistics. When the SDK returns no ad, nothing reaches the caller: no error callback fires and the waiting dialog is never closed. Playback also runs on the activity from the last load request, not the activity passed when showing. Each case should be reported and handled correctly.

Right now the load error path in BaseKsRewardAd calls TuneUpAdEcpm with Constants.MEDIA_YOULH. Every other report in this class uses MEDIA_KAISH, including the StateAdEcpm call in the reward listener, so the failure is filed under the wrong network. In onRewardVideoAdLoad, only a non-empty list is handled. A null or empty list falls through silently, so the dialog stays up and YTBridge never hears about an error. Finally, showRewardVideoAd receives an Activity but hands mContext to the SDK. mContext is whatever the last request stored, which may be a different or finished activity from the one that asked to show.

For the empty list, I will add an else branch that calls the listener's own onError with code 0 and "广告加载失败". I could copy the error-handling lines instead, but calling onError means the empty case takes the same path as a real failure. It closes the dialog, notifies ad_error and sends the corrected failure report. The empty case cannot drift from the real error path later. For playback, I pass the context parameter to showRewardVideoAd, so the show and the state reports use the same activity, and I update the method's comment to match.

The sibling Kuaishou reward classes share these bugs and need the same fixes to stay consistent. A test should check that an empty or null load produces exactly one ad_error and closes the dialog. It should also check that the failure report carries MEDIA_KAISH and that playback uses the activity given to the show call.